The series-parallel check accepts any graph for the graph under test, but part of it only works on a layout graph: checkSeriesParallel quietly casts the source graph to a layout graph before asking CollisionIndex whether it is trivial. A caller that passes the wrong kind of graph compiles fine and then fails at runtime. I want the public entry points and their helpers to state that they need a layout graph, so mistakes show up when compiling. Results for valid graphs must not change, and the decomposition argument keeps its current type.

Right now isSeriesParallel, checkSeriesParallel, checkWithDecomposition, reduceGraph and findUniqueSource all declare the source graph as the unqualified Graph type. checkSeriesParallel also takes a decomposition of that same type plus an OrthogonalEdgeRouter2. When a calculator is present it casts the source graph to app.layout.Graph and calls CollisionIndex.isTrivial. If the graph is trivial, or there is no calculator, it goes to reduceGraph. Otherwise it goes to checkWithDecomposition. That cast is the only place the real requirement shows up, so the signatures promise more than the code delivers.

I could change the import so that Graph means the layout graph everywhere in this file. But the decomposition parameter also uses Graph, and I don't want to change its type here, because the decomposition is probably built and read as the other graph type. So I'll write the fully qualified app.layout.Graph only on the source-graph parameters of the five methods, leave decomposition alone, and drop the cast since the parameter already has the right type.

One edge case: checkSeriesParallel is public and can be called with a null calculator. On that path the cast was never reached, so a non-layout graph used to get through to reduceGraph. Those callers will now fail to compile, so I need to go through every caller of isSeriesParallel, checkSeriesParallel and findUniqueSource and make sure each passes a layout graph. isSeriesParallel hands the same graph to the OrthogonalEdgeRouter2 constructor. That probably still compiles if the layout graph is a subtype of what the constructor expects, but I still need to confirm it. Nodes are still iterated as Node2 through nodeIterator and nodeCount, which I expect the layout graph to offer as well.

For tests, I want to confirm that the series-parallel answers are unchanged for a small series-parallel graph and for one that is not series-parallel. I want to cover both the trivial or no-calculator path and the decomposition path, including the case where a decomposition graph is filled in. I also want to check that findUniqueSource still returns the single node whose getSecondSize() is zero, and null when there is none or more than one.